Several date pickers that use SpinnerDatePickerDialogBuilder, including the two in the life-insurance health details signature screen, set the title, theme and date range through one-letter calls (g, h, d, e, f). From those names alone no one can tell which date is the start, which is the maximum and which is the minimum, so the ranges are easy to get wrong or mistrust. The calls should read as the library's named options (showTitle, spinnerTheme, defaultDate, maxDate, minDate), and every picker should keep exactly the same dates and behaviour.

Both of these pickers in this fragment work the same way: they create a SpinnerDatePickerDialogBuilder, pass it the activity, and then call g(true), h(R.style.NumberPickerStyle), d, e and f. The first picker passes today to d and e, and passes year - 1, month, day + 1 to f. The second passes today to d, year + 1, month, day - 1 to e, and today to f. The comments next to these calls already read d as the start date, e as the maximum and f as the minimum. What those single letters mean is unclear, though, so the range is only as trustworthy as the comments.

I map each call across one to one: g becomes showTitle, h becomes spinnerTheme, d becomes defaultDate, e becomes maxDate and f becomes minDate. Every argument stays exactly as it is. So the first picker still runs from the day after today one year ago up to today, and the second still runs from today up to one year ahead less a day. Adding an extra layer of my own would leave the real API just as opaque, so I don't. The same mapping has to go into every other fragment that builds this dialog, including the two earlier pickers in this fragment, so the whole project uses one vocabulary.

The known edge cases do not change. day + 1 can run past the end of the month and day - 1 can reach 0, and the comments say the library decides how those are handled. They still need their own look. The comments that mention d, e and f will need rewording later.

A test should pin down the default, minimum and maximum dates each dialog gets for a fixed "today", such as 10 March 2024, and show they match the current values.